The counter handle's methods `getLockCount` and `getUnlockCount` read like plain getters, but callers use them as actions. The `finally` blocks call `getUnlockCount()` only for its effect and throw away its result. The names should say these are lock and unlock operations, so the power-on and power-off paths in every pin enum read correctly. Behaviour should not change.

In both the power-on and power-off paths here, the code stores `useCounter.getHandle().getLockCount()` in `lockTimes` as the first step of its `try` block. Later, the `finally` block calls `getUnlockCount()` when `lockTimes > 0` and ignores what it returns. A reader sees a getter used for its effect and cannot tell that something is being released. The same pattern appears in `PinControl`, `PinControl2`, `ManagedPin`, `CountedPin`, `PowerPin2` and `CountedGpioPinV16Gms`.

I'm renaming the two methods on the handle to names that describe operations, and I'm not adding wrappers. Wrappers would keep the misleading names alive next to the new ones. This is a pure rename: the order of calls, the `lockTimes > 0` guard, and the explicit `lock()` and `unlock()` calls all stay exactly as they are. Whether that guard logic is right deserves its own look, separately.

The method definitions on the handle class and every caller have to change together. That includes the comment in `ManagedPin` that names the unlock call. I'll search the whole project so no old name survives. A test should confirm that the release call still happens only when the value read on entry is above zero.